The search result listener in UIActivity is named NetworkListenerImpl and held in a field called networkListener. That suggests network-level handling, but the class actually routes search results to the current page. It needs a name that says what it does, so readers aren't misled.

UIActivity builds a NetworkListenerImpl with itself as owner and stores it in networkListener. When no listener is installed yet, the page hands that field to SearchEngine.setListener, so the first page to get there installs it and later pages reuse it. The class doc says it delivers search results to the current page, or to the page that registered it if there is no current page, and that it stores POI results per page in MovieResultState. "Network" describes none of this, and the "Impl" suffix adds nothing. I'm renaming the class to PageSearchResultListener and the field to searchResultListener, which matches its declared type SearchResultListener.

This is a pure rename. The constructor argument, the hasListener guard and the registration logic all stay the same. The class file gets renamed along with it. Any other references to NetworkListenerImpl or networkListener elsewhere in the project still need a search. No behaviour changes, so a compile plus the existing search flow is enough to check it.